The slide image view reports that it has finished before both images have actually loaded, so callers act on a view that is still blank. Starting the reveal animation again can also leave an older animation running alongside the new one. The finish notification should fire only once the second image is shown, and each new reveal should replace the previous one.

Right now `finishCallback` is invoked at the end of the setup method, right after the image loads are kicked off. Those loads are asynchronous: `iv2` only gets its drawable inside the nested callback for `url2`, which runs after `iv1Resource` arrives. So the callback fires too early, probably before either drawable is set. I'll move the invocation into the `iv2` load callback, right after `iv2.setImageDrawable(iv2Resource)`, and before the width-offset compensation. That compensation only adjusts the matrix, so the image is already visible at that point. If the load never succeeds, the callback won't fire, which seems more honest than claiming success.

`startAnim` also overwrites `animator` without stopping the old one. The old animator keeps driving `sliderMove` and can no longer be cancelled. I'll call `cancelAnim()` first. The scanning view gets the same guard because it now starts its sweep from its image callback. A test should check that the callback runs only after the second drawable is set, and that a repeated `startAnim` leaves a single animator running.